When binding a wired device that is already online, the bind can be confirmed almost at once. The result screen sometimes misses that reply and never shows the device as bound. The result screen must reliably catch the server's answer, however quickly it arrives.

Right now the click handler caches msgBindCidReq and calls MyApp.wsRequest with its bytes. Only then does it build BindResultWiredFragment and replace the container with commitAllowingStateLoss. That commit is asynchronous, so the fragment is not attached, and probably has not registered for the bind reply, until a later pass of the main loop. For an online device the server can answer before that, and the reply is lost. I keep the caching first, so the add-device state survives a failed send or screen. I switch to commitNowAllowingStateLoss so the fragment is attached and listening before I send. The send then moves after the transaction.

Simply reordering while keeping the async commit would not help, because the fragment would still attach later. I still need to check that the fragment subscribes in a lifecycle callback that commitNow reaches, and that nothing else in the back stack conflicts with a synchronous commit. A test should bind a device that replies immediately and assert that the result screen reports success. Slow emulator runs may need longer waits in the UI tests.